The same image-picker setup (gallery, camera, compression, Glide loading) is duplicated across the goods publish, goods modify and business-auth screens. Any tweak to picker behaviour has to be made in several places, and the copies can drift apart. The picker should be configured once and shared by every screen that needs it.

Today GoodsPublishActivity has a protected chooseImg(max, requestCode) that builds the PictureSelector chain. GoodsModifyActivity extends it and calls that inherited method for its add-image grid cell. BusinessAuthActivity keeps its own private chooseImg(requestCode) with the same chain, except it hard-codes maxSelectNum(1) and selectionMode(1). The duplication exists only because the helper lives on one activity, and inheritance can't reach the auth screen. Fixing chooseImg in the base class would still leave the copy in the auth activity.

I'll move the chain into JumpUtil as a static method that takes an Activity, the max count and the request code. It keeps the choice between MULTIPLE and SINGLE based on max > 1. Every call site switches to it, and the auth screen passes 1. I'm assuming its literal selectionMode(1) equals PictureConfig.SINGLE, which is worth checking. The now-unused GlideEngine and picture-config imports come out of the activities. Each screen's onActivityResult handling stays as it is. A test should confirm that the request codes still come back to the right activity and that single versus multiple selection is unchanged.